In MultiClickListener, the cancel branch of the error alert click handler declares its dialog with the unclear type q_2 and casts it to androidx.appcompat.app.b_2. A reader can't tell what kind of dialog this is. The dialog should be typed as the real androidx.appcompat.app.AlertDialog so the code reads clearly and matches the other click listeners being updated the same way.

Today, in the cancel branch, the handler reads alert.a, casts it to androidx.appcompat.app.b_2, and stores it in a local of type q_2, which comes from the app.runtime.q_2 import. If that local is not null it calls dismiss(), and then it calls onCancel on the ErrorListener when that is present. The branch is the same shape as the retry alert. The unclear names hide that the object is an appcompat AlertDialog. The sibling listeners (SwitchClickListener, TaggedClickListener, ClickDispatcher, FragmentClickListener, UiClickListener) get the same treatment, so I'm following that pattern. I'm typing both the local and the cast as androidx.appcompat.app.AlertDialog instead of keeping a separate runtime alias.

Once the local no longer uses q_2, the app.runtime.q_2 import is probably unused, so I drop it. I should check that nothing else in this file still refers to q_2. The two null checks and the order stay as they are: dismiss first, then onCancel. A test should confirm that a null dialog is skipped while onCancel still runs. It should also confirm that when a dialog exists, it is dismissed before onCancel is called.